In `getEmergencyMaintenanceMessage`, the local copy of the parameter is named `emergencyMessageCustomTextValue1`. The trailing "1" says nothing about what the variable holds and makes the function harder to read. It should have a clear name, with the behaviour left exactly as it is.

Right now `getEmergencyMaintenanceMessage` copies its nullable parameter into a `var` called `emergencyMessageCustomTextValue1`. If `isValidString` rejects it, the copy is set to "" and then returned with `!!`. The name only exists because Kotlin parameters can't be reassigned, and the "1" is a leftover, not a description. Calling it `emergencyMessage` says what it holds and sets it apart from the parameter.

The alternative would be to rewrite the body, for example returning the parameter when it's valid and "" otherwise, which would get rid of the `var` and the `!!`. I'm keeping this to a rename so the logic and the existing comment about non-null stay as they are. The same cleanup suits similar placeholder names elsewhere, such as `returnValue1` and `any`. A test should check that invalid or null input returns "" and that valid text is returned unchanged.